The wearing-test screens log through MyLogger.getInstance().debugLog by passing bare integers as the level: 10 for routine lifecycle and step tracing, and 40 where the fragment manager turns out to be null. A reader has to know what each number means, and a wrong number can slip in without anyone noticing. The wanted outcome is that every call names its severity through the logger's named levels, so the intent is readable at the call site. What gets logged and when it is logged should stay exactly as it is.

In WearingTestChangeEarpieceExplainFragmentZui, every lifecycle callback calls MyLogger.getInstance().debugLog with the class name and the method name at level 10. That covers onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The private helpers initView, setTextSize, setImage, setListener and moveToChangeEarpieceView do the same. The Bluetooth-permission-denied branch in onViewCreated also logs at 10. The one exception is in moveToChangeEarpieceView: when getFragmentManager() returns null and popBackStack cannot run, it logs at 40. So the file uses two levels, and the only thing that tells them apart is the literal number.

The problem is readability and drift, not behaviour. Someone reading "10" or "40" cannot tell from the call what severity it stands for. The sibling fragments (select earpiece, select earpiece size, result) repeat the same literals, so any mistake gets copied along. The logger already has named levels for this. I'll use MyLogger.ERRLEVEL_DEBUG where the code passes 10 and MyLogger.ERRLEVEL_ERROR where it passes 40. I still need to confirm in MyLogger that these constants hold exactly 10 and 40. If they do, the filtering threshold inside debugLog treats every message the same as before. If either value differs, this becomes a change in what gets emitted, and I would have to rethink it.

I'm choosing to replace each literal in place rather than add per-severity wrapper methods to MyLogger or a local constant in each fragment. Wrappers would change the logger's API and touch far more call sites than this cleanup needs. Local constants would scatter copies of the same mapping across every fragment, which is the very drift I'm trying to remove. Qualifying the constant through MyLogger also keeps each call self-describing without adding imports beyond what the file already uses.

The mapping itself needs care. The null-fragment-manager message is the only one at 40 and is a real failure, since navigation silently fails to happen. It should map to ERRLEVEL_ERROR and not fall into the blanket debug replacement. The permission-denied message stays at debug, because the current code logs it at 10 and I am not changing severities here. The message strings, including the one split across two lines in moveToChangeEarpieceView, stay byte-for-byte the same. That way, anything reading the log output sees no difference.

The same replacement goes through the other wearing-test fragments: WearingTestSelectEarpieceSizeFragmentZui, WearingTestResultFragmentZui, WearingTestSelectEarpieceFragmentZui, and probably others in the set. I should search the project for any debugLog call that still passes a numeric first argument, so none is left behind. Wherever a literal other than 10 or 40 shows up, I'll check that a matching named constant exists rather than guessing one.

For tests, the useful check is that MyLogger.ERRLEVEL_DEBUG equals 10 and MyLogger.ERRLEVEL_ERROR equals 40, so the rename stays behaviour-neutral. A small test could also capture what debugLog receives when moveToChangeEarpieceView runs with no fragment manager. It should assert the error level and the unchanged message text. Lifecycle logging needs no new test beyond the project compiling and the constants resolving.